The class picker only works while every class fits on screen. With a longer list, "select all" ticks just the rows currently visible, and pressing confirm reads the visible rows and pairs them with classes by position. After scrolling, the wrong classes come back, and off-screen choices are lost. Ticks and unticks should be remembered for every class whether or not its row is on screen. "Select all" should cover the whole candidate list. Confirm should return exactly the checked classes in list order. Teachers with many classes currently get the wrong classes assigned.

At the moment the only real record of what is checked lives in the row views. The select-all handler loops over `classes_listview.getChildCount()` and calls `setChecked` on each attached row's `ViewHolder`. The confirm handler clears `mSelectedClasses` and walks the same children, adding `mForSelectClasses.get(i)` for child `i`. The existing comment already says this pairing holds only while the visible child at index i shows item i. Once the list scrolls, child 0 is some later position, so the wrong beans are picked and rows not attached are never read. `mSelectedClasses` is used in `getView` to pre-check rows, but nothing updates it when the user ticks a box.

The root cause is that the views hold the state, and a recycling `ListView` cannot hold it. So I want `mSelectedClasses` to be the model, with the views only reflecting it. One alternative is to keep reading views and fix the index with `getFirstVisiblePosition()`. That still misses rows that are off screen, so it isn't enough. A parallel boolean array is another option, but `getView` already matches against `mSelectedClasses` by class code, so I'll reuse that. I'll add a small helper that checks membership by class code. The row's `onCheckedChanged` adds the bean when it becomes checked and isn't already present. When it becomes unchecked, it removes every entry with that code, walking backwards. Select-all becomes clear, plus `addAll(mForSelectClasses)` when checked, then `notifyDataSetChanged()`. Confirm walks `mForSelectClasses` in order, collects the selected ones into a temporary list, then replaces `mSelectedClasses` with it. That keeps the original ordering, and the list isn't modified while it is being iterated.

There is one trap in `getView`. It calls `setChecked(false)` and then possibly `setChecked(true)` on a recycled box that still carries the previous row's listener. Now that the listener writes to the model, those calls would add or remove the previous row's class. So the listener must be detached with `setOnCheckedChangeListener(null)` before resetting, and a new one attached afterwards. The bean becomes `final` so the anonymous listener can capture it. The listener's existing recount of visible rows for the select-all box stays as it is.

Edge cases. Preselected beans arrive through the intent as separate instances, which is why all matching stays by class code rather than identity. Duplicates are prevented by the membership check before adding. Select-all clears the list before filling it, and confirm keeps only entries found in `mForSelectClasses`. That probably drops any preselected classes outside the current candidate list, for example after grade filtering. That interaction still needs a look. The empty-selection prompt still works, because it runs after the rebuild. The sibling `HomeworkSelectClasses` screens read the views the same way, so they need the same treatment. The string-based one can use `contains` on its "id:name:seq" entries.

A test should use a list longer than the screen. Check a row near the bottom after scrolling, then confirm, and expect exactly that class. Press select-all without scrolling, then confirm, and expect every candidate in order. Uncheck a preselected row that starts off screen. Scroll fast and check that recycled rows neither show nor alter another class's state.